ModuleLoadAction is still written against opaque, unclear types: a base class h_2, an interface h9.a_2 with a method i(), a ModuleDefinition list, and a returned j_2.a. Other callbacks in the package now use plain Kotlin and Koin types. This one should match them so readers and callers can tell what it does and what it takes.

Today ModuleLoadAction extends h_2 and implements h9.a_2. Its zero-argument method i() calls loader.registry.loadModules with the stored definitions and the loader's enabled flag, then returns j_2.a. Those names say nothing about what the class is. Going by EagerInitAction, which now extends Lambda, implements Function0 and returns Unit.INSTANCE, the same mapping fits here. h_2 becomes kotlin.jvm.internal.Lambda with arity 0, h9.a_2 becomes Function0, i() becomes invoke(), and j_2.a becomes Unit.INSTANCE. ModuleDefinition becomes org.koin.core.module.Module for both the field and the constructor parameter.

The behaviour must stay the same. The enabled flag is still read inside invoke(), not captured in the constructor, and I update the comment to name invoke(). Callers that build this action with a List of ModuleDefinition, and the type of loadModules' parameter, probably need a look. A test should check that invoke() passes the current enabled value and the same list, and returns Unit.INSTANCE.